Across the UI tests, the check that waits until a single text shows up on screen is written out as a long idle-until-shows lambda. The tests already have a shorter helper that says the same thing. These waits should read the same way as the rest of the suite, so the tests stay short and consistent.

In this test, after the POI link for "L4" opens and after the lounge bar entry is clicked, I wait by wrapping GuestAccess.shows in StubWorld.idleUntil. Other tests in the suite already use GuestAccess.appears for exactly this single-text wait, and HomeTest and ProfileTest mix the two styles side by side. I am assuming appears idles until the text shows, because tests already call it right after actions that need time. I should still read its body to confirm it waits and does not just check once. If it only checked once, the assertions would become flaky.

I only swap the waits that look for a single text. The casino wait that needs two texts at once ("Blackjack" and the roulette line) stays on idleUntil with the combined condition. A plain appears call cannot express that without losing the requirement that both texts are on screen together. Negative waits, such as waiting for text to disappear, also stay as they are.

The same swap runs through the other UI tests. The test itself pins the behaviour: the lounge title must appear, and after clicking it, its description must appear.